The journal sections (free flow, my story, daily unwind, book reflection) and prompt management cannot be reached from the app's navigation. Their list screens exist but are not registered anywhere. Users need to open each section's list, search it, and open entries from it.

This file holds the navigation setup. It already imports the new, edit and review screens for daily unwind and free flow, plus the mirror scroll screen. It does not import the list screens, so it cannot route to them. FreeFlowListScreen, DailyUnwindListScreen and BookReflectionListScreen now exist as composables. Each takes a SharedTransitionScope, an AnimatedVisibilityScope and the NavHostController, and gets its view model through hiltViewModel. MyStoryListScreen and PromptManagementScreen probably follow the same pattern, but I still need to check their signatures. I am importing all five here so I can add destinations for them.

The daily unwind list screen navigates to "DailyUnwindNew" and "DailyUnwindReview/{id}". The route strings I register must match those exactly. The shared keys, such as "box/dailyUnwind", also have to line up with the sharedElement keys on the mirror screen, so the transition animates. I also need to confirm which route names the mirror screen expects for each list. A navigation test should open each list route and check that its FAB and card clicks reach the right destinations.